The Graph profile callback used by the Facebook login flow is named FacebookProfileCallback2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name tied to the login flow, so readers can tell its role without opening it. Behaviour must not change.

FacebookLoginCallback.onSuccess builds a Graph "me" request from the granted access token. It hands the response to a FacebookProfileCallback2, which copies the profile into the activity's Facebook fields and then asks for a login with the Facebook id. The class comment above FacebookLoginCallback names the same callback. The only trouble is the name. The numeric suffix hides that this callback belongs to the login path. Renaming it to FacebookLoginProfileCallback pairs it with FacebookLoginCallback, which owns it and is passed in as its handler. This is better than merging it into FacebookLoginCallback, because the two-step structure stays the same.

Besides the class declaration and its constructor in the other file, the rename needs the construction site in onSuccess and the Javadoc reference here updated. Any other mention of the old name elsewhere in the project still needs a look. The requested fields and parameters stay the same. Nothing new for a test to pin down beyond the build compiling and login still reaching the profile callback.